The adapters and dialogs put explicit casts on every findViewById result. For example, EventRemindersAdapter's ViewHolder casts to View, TextView and ImageView. These casts are noise, and lint marks them as redundant. The wanted outcome is the same view lookups without the casts, with behaviour left exactly as it is.

In the EventRemindersAdapter ViewHolder constructor, the three view lookups each go through findViewById with an explicit cast. itemViewContainer is cast to View, reminderItemTitle to TextView and reminderCancelButton to ImageView. findViewById is probably generic in the API level this project builds against, so the compiler infers the type from the field being assigned and the casts add nothing. Dropping them only tidies the code. The click wiring on the container and the listener assignment are untouched. If a view has an unexpected type, the failure still happens at runtime, just through the inferred cast.

I'm applying the same cleanup across the other adapters and NewChecklistDialog so the style stays consistent, rather than fixing one file and leaving lint warnings elsewhere. I'm not adopting view binding here because that is a much larger change. No new test is needed. The build has to compile, and the rows must still bind and respond to taps as before.